DialogUtils has piled up many names for the same thing. There are several ways to ask for a choice, about a dozen ways to open an FXML dialog or a node in a window, four ways to set a node visible and managed, and several colour and hex converters that all call one shared method. Callers use them at random, so the same operation is spelled differently from file to file, and every alias must be kept in sync. I want one clear entry point per operation, with all call sites moved to it and no change in behaviour.

Right now DialogUtils wraps a few real implementations in thin aliases. `showChoice` comes in three shapes, plus `showChoiceMenu` and `showChoices`, and all of them forward to `choose`. `showFxmlDialog`, `openFxmlDialog`, the FXML form of `showDialog`, `showFxmlDialogWith`, `showFxmlDialogWithOwner` and `openWindow` all forward to `openDialog`. They come in ControllerCallback and `(T) -> Unit` forms, some with `@JvmOverloads` or `@JvmSynthetic`. `showWindow`, the sized `showDialog`, the sized `showNodeDialog` and `showSizedContentDialog` all go straight to `showInStage`. `setVisibleAndManaged`, `setShown`, `setNodeVisible` and `setVisibleNode` call `setVisibleManaged`. `intToColor`, `colorFromInt`, `getRGBColorFromInt` and `toPaint` call `toColor`, `toColorInt` calls `colorToInt`, and `toHexColor` calls `toHex`. None of them adds logic. They only spread the same call over many names.

I plan to delete those forwarders and point every caller at the real method: `choose`, `openDialog`, `showInStage`, `setVisibleManaged`, `toColor`, `colorToInt` and `toHex`. Adding deprecation annotations instead would leave the clutter in place, and they add nothing when the whole project is mine to change. Some near-duplicates stay: `showFxmlDialogOver`, `showDialog(title, content, owner, over)`, `showNodeDialog(title, content, modal, owner)`, `setNodeHidden`, `toFxColor`, `fromFxColor` and `toHexString`. They either do a little real work, such as inverting a flag, taking a nullable value or computing a preferred size, or they probably still have many callers that I will handle separately. Once `getRGBColorFromInt` and `toPaint` are gone, the `Paint` import has no users and goes too.

Call-site edits follow directly. `setShown` in the email view becomes `setVisibleManaged`, and `toHexColor` becomes `toHex`. The attachment handler's `showFxmlDialog` and `showFxmlDialogWithOwner` calls become `openDialog`. That last one passes a `(T) -> Unit` handler together with an owner window. The removed `@JvmSynthetic` wrappers already passed such a lambda and owner to `openDialog`, so an overload that accepts them must exist. Overload resolution between the lambda and ControllerCallback forms still needs a check at each site.

There are edge cases where the aliases were not quite identical. The long `showChoice` overload took a `createHandler` and an `anchor` and ignored them, forwarding only the owner. Its callers must move to `choose(callback, owner, list)` and drop those arguments. `showContentDialog` always passed the owner as the window to centre over, whatever `modal` said. `showNodeDialog(title, content, modal, owner)` passes the owner only when `modal` is true. So a `showContentDialog` caller must become `showDialog(title, content, owner, owner)` to keep its behaviour, not `showNodeDialog`. The array form of `showChoice` carried `@JvmName("showChoiceArray")`, and the `@JvmStatic` and `@JvmOverloads` members produced Java-visible signatures. Any Java callers need a search, and I need to confirm that the `openDialog` overloads they land on are reachable from Java. Callers that assigned `toPaint` results to a `Paint` still compile with `toColor`, because `Color` is a `Paint`.

Beyond DialogUtils, every file that used a removed name has to switch in the same step, or the build breaks. The PropertyUtils accessor renames in the edit view (`getBoolean` to `getBooleanProperty`, `addPropertyListener` to `registerRedrawListener`) belong to a parallel cleanup elsewhere. The compiler is the main safety net here, so I will build the whole project, including any Java sources.

Because the behaviour should be unchanged, tests should pin the surviving implementations. `toColor` and `colorToInt` should round-trip an ARGB value including alpha. `toHex` should give six lowercase hex digits and ignore alpha, as its `%06x` format over the masked value does. `setVisibleManaged` should set both `isVisible` and `isManaged`, and `setNodeHidden` should set the inverse. A test should also show that the `showContentDialog` replacement still centres over the owner when `modal` is false.